In the order list test, the helper that switches tabs is named just `tab`. Read at a call site it looks like a getter that returns a tab, not an action that clicks one. The name should say that it performs a tap, so each test step is plain and the file matches the other verb-named helpers.

Today the private static helper `tab(MyOrderActivity, int)` finds the tab container inside `custom_smart_text_tab`. It checks that the container holds 5 children and calls `performClick` on the child at the given position. Nearby helpers such as `orders` and `firstOrderNo` are nouns that return values. Next to them, `tab(activity, 1)` looks like a query, even though it changes what the activity shows. The fix is a plain rename to a verb, `tapTab`. I will leave the body alone: the lookup, the count assertion and the click all stay as they are.

I keep it a rename rather than, say, folding the wait into the helper. The callers then wait on different conditions: 2 orders on tab 1, and 1 order on tab 4. Only the call sites in this class need updating, the one before the tab-1 wait and the one after the search test. The method is private, so nothing outside the file can depend on it. No new assertions are needed; the existing tests passing unchanged is the check.